Several adapter classes in the adapter package have misleading or misspelled names. The trending list's adapter is named as if it were a fragment and spells "Trending" wrong, and others carry typos or meaningless suffixes. Readers can't tell what each class is from its name. Rename these classes so each name says what the class is, with no change in behaviour.

Right now TrendingFragment builds its RecyclerView adapter from a class called TrandingVideoStatusFrament. That name misspells "Trending", and the "Frament" suffix suggests a Fragment, yet the class extends RecyclerView.Adapter and mixes video rows with banner ad rows. Nearby there are more names like this: MoreVideoAdpater, SearchVideoAdapter1 and SliderAdapterExample. I'm renaming the trending one to TrendingVideoStatusAdapter. In this fragment that means updating the import, the constructor call, the anonymous OnItemClickListener reference (a nested type, so it moves with the class), and the local variable handed to setAdapter. Logic stays untouched: the click handler and the success check on response.body() stay as they are.

A pure rename is better than merging or restructuring these adapters. The goal is readability, and a rename carries no behaviour risk. The class file has to move to match its new public class name. Every other reference needs finding too, probably including MoreVideoActivity and HomeFragment, along with any XML or reflection-based use, which I still need to check. There is nothing to test at runtime. A clean compile, plus the trending list still showing and opening videos, is enough.